The delete-confirmation handler in DeviceActivity has a leftover local variable that is never read, and it repeats a cast to String on the device ID lookup. Both trigger compiler/IDE warnings. The handler should be warning-free while still removing every row with that device_id.

In the OK click listener, the handler reads the "deviceID" entry from datalist at the given position into a local String s that is never used. It then reads the same entry again, casts it to String, and passes it to deleteBuilder.where().eq("device_id", ...). The local only adds an unused-variable warning. The cast is probably redundant: eq takes an Object value, so ORMLite accepts the raw map value as it is. I'm dropping both instead of wiring s into the query, since one lookup inline is clearer.

Behaviour should stay the same. As the comment says, every row whose device_id matches is deleted, so duplicates go together. One edge: if the map value isn't a String, the old cast would have thrown ClassCastException. Now the value reaches the query unchanged, so I should confirm how datalist is filled. A test should check that all UserData rows with the chosen device_id are deleted and other rows stay. The same cleanup applies to MyDentistryListActivity's clinic delete and to the varargs calls in ActivateActivity.